The string helper in Utils is called isNull, but it returns true when a value actually has content. Code like "show the disease-age line only if isNull(...)" therefore reads as the opposite of what happens. This confuses anyone reading or changing the adapters, activities and fragments that call it. The helper should have a name that matches its behaviour, and nothing the app does should change.

In this adapter, the cancer-age line ("癌龄：" plus getDiseaseAge()) gets its text when Utils.isNull(getDiseaseAge()) is true. Otherwise the line is set to View.GONE. The same pattern shows up elsewhere. Request fields such as HappenDate or postUserId are added only when isNull is true. Form validation shows "内容不能为空" when !isNull(newKey) is true. So the helper probably returns true for non-empty strings. The bug is the name, not the logic. The existing comment here even restates the condition without catching the mismatch.

I will rename the helper to isNotEmpty in Utils and update every caller to the new name. Each condition keeps its current sense, so negated validation checks become !isNotEmpty. The other option is to make isNull really mean "null or empty" and flip every call site. That would touch the same lines but put the behaviour at risk wherever a negation is missed, so a pure rename is the better choice. Keeping isNull as a deprecated alias would leave the misleading name around, so I will drop it. The comments that quote the old name, here and in AddOpActivity and MsgActivity, need updating too. Whether whitespace-only strings count as empty still needs a look in the implementation, and I won't change that. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string.